Turning a date part (year, month, weekday or day) off in the date-format listeners calls a helper with an unclear name to strip that token from the pattern. Anyone reading these listeners has to guess what the call does: whether it removes every match, whether it is case-sensitive, and whether it is literal or pattern-based. The removal step should read as a plain literal "remove this token" so the listeners are easy to follow and check. User-visible behaviour must stay exactly the same: the same switches must produce the same date pattern on the clock preview.

This listener has two branches. Each one rebuilds the pattern in `holder.b` one step at a time, in a fixed order, and every step follows the same shape. If the controlling switch is on and `lg.q_2.B` reports that the padded token is missing, the token is appended through `androidx.activity.e_2.f`. If the switch is off, the token is stripped with `lg.m_2.w(str, token, "")`. The first branch runs year, month, weekday, then day, and uses `isChecked` for the day step. The second branch runs year, month, day, then weekday, and uses `isChecked` for the weekday step before handing the result to `textClockView.setDateFormat`.

The trouble is readability, not a wrong result. Judging by its arguments, `lg.m_2.w` probably replaces every literal, case-sensitive occurrence of the token with the empty string. Nothing in the name says so, though, and the reader has to take it on trust. Java's `String.replace(CharSequence, CharSequence)` does exactly that: a literal replace of all matches. So calling it directly on `((String) holder.b)` should keep the behaviour and make it obvious. I will still confirm that the helper has no extra behaviour before relying on that.

I am choosing `replace` and not `replaceAll`. `replaceAll` treats its first argument as a regular expression. The current tokens contain no metacharacters, but a literal call states the intent and cannot break if a token ever does. In some spots the sibling listeners also swap the presence check to `kotlin.text.StringsKt.contains` with `ignoreCase` false. In this file I am limiting myself to the removal call and leaving `lg.q_2.B` in place. That keeps the change small and avoids making a second assumption about another helper here.

Several edge cases need checking. The tokens are always padded with a space on each side, and appended tokens sit next to each other, as in " yyyy  MM ". Because of that, removing one token leaves its neighbour's padding intact. If the token is absent, `replace` returns the string unchanged, which is what the removal path needs when a switch is already off. If a token somehow appears twice, both copies go, and that is probably what the helper did too. If `holder.b` were null, the call would throw. The helper's contract on nulls is worth a look, but the existing casts and the append path already assume a non-null string.

The same substitution has to go into the sibling listeners that build patterns the same way: `DateFormatSettingsListener`, `DateFormatCheckedListener`, `DateFormatToggleListener`, and probably further listeners along the same lines. Otherwise the code stays split between two idioms. Once those are converted, I should search for remaining callers of `lg.m_2.w` before deciding whether that helper can go.

A test should drive each branch through the switch combinations and check the exact string passed to `setDateFormat`. Turning a part off must remove only its padded token. Turning off a part that is already absent must leave the pattern untouched. Turning a part back on must append it at the end, so order follows the order in which parts were enabled. Before-and-after runs on the same inputs should give identical strings. That pins down that the change keeps the existing behaviour.